WebFormAnchor only accepts its link target as a raw string, so callers have to pull the target text out of a WebFormConstants.Frame value themselves. I want to be able to pass the Frame value directly. EMPTY and null should both mean the anchor gets no target.

Right now targetControl is set only through the String overload of setTargetControl. Callers that hold a Frame constant have to call getTarget() themselves, and that repeats the null handling at every call site. I'm adding an overload that takes a Frame and hands off to the String setter. It passes null through for a null frame and otherwise passes aFrame.getTarget(). That keeps one place for the real assignment, so I don't need a second field or a parallel code path. I'm relying on EMPTY's getTarget() returning null or an empty value that the rendering treats as "no target", and I still need to check that in the Frame enum and in how targetControl is written out. A test should cover null, EMPTY, and one named frame, and confirm the resulting target attribute for each.

While I'm in this code, I'm renaming the local `node` to `anchorNode` in the tabindex branch of the node-building method. It's purely for readability, and the behaviour stays the same: the tabindex attribute is still set and the same anchor node is returned.